The drive screen's category tabs misbehave. The pages inside the tab pager are tied to the activity, not the screen that hosts them, so they can leak or go stale when the screen is reopened. Also, nothing runs for the tab that starts out selected until the user taps a tab. Each visit should show correct, live pages, with the initial tab fully handled from the start.

GDriveFragment creates its CategoryPagerAdapter with the activity's support fragment manager. The pages are nested inside this fragment's ViewPager, so they should belong to the fragment's child manager. With the activity manager, the pages outlive the fragment and are registered under "android:switcher:" tags at activity scope. A second visit can then reuse the old page fragments whose views no longer match the new pager. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle. The test that looks up a page by its switcher tag then has to query tabs().getChildFragmentManager() instead of the activity's manager.

The second problem is that addOnTabSelectedListener does not fire for the tab already selected. I'll call tabListener.onTabSelected once myself with the tab at getSelectedTabPosition(), and keep the single registration. getTabAt can return null, so I wrap it in Objects.requireNonNull to fail loudly rather than pass null. Tests should pin down that each tab's page is found through the child manager and that the initial tab's handling runs without any click.